Two problems in DialogRuntimeManager. First, the per-session set of managers is iterated without protection, both during session cleanup and by callers of dialogRuntimeManagersOf. If another thread creates a manager for the same session at that moment, iteration can fail or see a corrupted set. Second, cleaning up a dialog runtime goes through the normal lookup, which refuses outdated runtimes. As a result, cleanup of a stale runtime can throw instead of releasing it. Cleanup should work on any runtime it finds, outdated or not, and concurrent manager creation must not break iteration.

Right now each manager adds itself in the constructor to a set kept under its ISession in the static managers map. That set is a plain Collections.newSetFromMap over a WeakHashMap, with no synchronization at all. The session-destroy path loops directly over that set. dialogRuntimeManagersOf hands the same live set back to callers through getOrDefault. A constructor running on another thread for the same session can therefore change the set mid-iteration. A WeakHashMap also expunges cleared entries on access, so even reads are not truly read-only.

I'll wrap the set in Collections.synchronizedSet. Its iterators are not synchronized, so that alone is not enough. The cleanup loop takes an ArrayList snapshot inside synchronized (mgrs) and then iterates the copy, which means the per-runtime cleanup work runs outside the lock. dialogRuntimeManagersOf returns Set.copyOf, taken under the same lock. The return becomes immutable, which matches the comment's promise for the empty case. It also stops callers from mutating the registry. I could have switched to a concurrent set, but a weak-keyed concurrent set isn't readily available, and the weak semantics matter so that unreferenced managers drop out. A missing session still yields Set.of().

The second issue is that getDialogRuntime calls checkIfOutdated on whatever it resolves. That lookup splits the id on "_" into a root and an embedded part. cleanupDialogRuntime reuses it, so an outdated runtime makes cleanup throw instead of running cleanup() and dropping the id. I'll move the resolution into a private findDialogRuntime. getDialogRuntime then becomes find-then-check, so public callers keep the outdated check. cleanupDialogRuntime calls find directly. The other copy of this class needs the same split and the same set changes, with its comment about throwing moving along with the check.

Tests should cover three things. Cleanup of a runtime that checkIfOutdated would reject still calls cleanup() and removes the id. getDialogRuntime still throws for that same runtime. dialogRuntimeManagersOf returns a set that cannot be modified and that stays stable while new managers register for the session concurrently.